DataUploader.uploadData builds its upload command from classes and methods whose names say nothing: O0OO00O0, OO0000O0, OO00OO00, OO0OO_2, and calls like c, b, d, a. Anyone reading or debugging the VR data upload path cannot tell what is being set. The names should say what they do. The upload should still send the same command, with the same type, app id, package name, data extra and id.

Right now uploadData creates an O0OO00O0 command object. It sets a type from OO0000O0.VRUpload.a_5 and the app id from AppInfo. It also sets the package name, puts the upload string under the "data" key and assigns an id from OO0OO_2.OOOO(). Then it hands the object to PushServiceClient.sendNotification with OO00OO00.Notification and a null callback. The opaque names are the whole problem. The logic is fine, so I will only rename, which means the classes in com.xiaomi.push and com.xiaomi.push.service need readable names. The names I plan are PushNotification, ActionType, PushAction and ReportDataHelper, with setType, setAppId, setPackageName, putExtra, setId and generateId for the methods, and value for the enum field.

This is a cross-file rename, so every caller of these classes has to move at the same time. The same sweep is renaming other types, such as the logger classes used by PushSessionManager. I also need to check that the sendNotification signature in PushServiceClient accepts the renamed types. A test should check that uploadData still produces a notification with the VRUpload type value, the app id, the package name, the "data" extra and a generated id, sent as a Notification action.